Many places in the codebase read `BinaryUtil.random` into a local `Random` variable right before logging or building hex strings, and then never use it. The `java.util.Random` import exists only for that variable. This makes readers think randomness matters there. It also adds warnings and noise. These dead reads and their imports should go, with no change in behaviour.

In ConnectivityService, `sendHandoverResponse` and the GATT `sendResponse` path both assign `BinaryUtil.random` to a local `random`. Nothing after that refers to it. The nearby code formats a SID with `Integer.toHexString` for `Logger.debug`, alongside other values such as a masked address. The same unused read shows up in the other classes: log suppliers, packet builders, static initializers in IntentUtil and FeatureUtil, and the handover state. Each of those files imports `java.util.Random` only for it. I want to drop every such local and its import, in this file and in the others.

One edge case needs care. A read of a static field can have an effect, because it forces BinaryUtil to be initialized. In the static blocks that order could matter. BinaryUtil is still used directly nearby, for example `BinaryUtil.watchState`, so that class probably gets initialized anyway, but I should check this. I also need to confirm that no remaining code in these files still uses `Random`, or the build will fail. Tests should show that log text and the SID hex formatting do not change, and that handover and response results stay the same.